The scene screen's study-permission request still uses the old study-focus API, calling `getLazyInstance()` with the three-method `StudyFocusCallBack` (deny, granted, start). The repository now exposes a generic success/error callback for stopping study. This screen needs to move to that API so it keeps compiling, and every outcome must still trigger a study-state reload.

Right now `requestStudyPermission` calls `StudyFocusRepository.getLazyInstance().stopStudy(requireActivity(), true, …)` with an anonymous `StudyFocusCallBack`. Each of its three callbacks, `permissionDeny`, `permissionGranted` and `studyStart`, does the same thing: it posts `true` to `SceneDataHelper.getInstance().notifyStudyState`. The repository has moved to `StudyFocusRepository.instance` and a `StudyCallback<StudyStopResp>` with `onSuccess` and `onError(throwable, state)`. So I'm switching the singleton access, importing `StudyCallback` and `StudyStopResp`, and implementing both new methods.

Since the fragment never told the outcomes apart, I'm not mapping the old deny/granted/start cases onto `state` values. I'm simply posting `true` from both `onSuccess` and `onError`. The nullable `StudyStopResp` and the `Throwable` are ignored for the same reason. I'm updating the doc comment to say "both" outcomes instead of "all three". What a test should check is that either callback path posts `true` to `notifyStudyState`. I'd also want to confirm that the second `stopStudy` argument keeps the same meaning in the new signature.